The Shares screen has no coverage for stopping a public share, meaning a file shared with anyone who has the link. A test should check that using "Manage access" and then "Remove" on such a share really ends it: afterwards the file must no longer open without sign-in, and the share should leave the list.

The shares screen tests already stop shares given to a specific person and then check that the other account's read fails. A link share is different because no account does the reading. The receiver is ShareReceiver.Public.INSTANCE, so the only way to prove the share has ended is an anonymous request. I plan to add a test that PUTs a fresh file, shares it READ with the public receiver through CatalogService.share, then opens the Shares screen and the item's menu. From there it clicks "Manage access", waits for "People with access" and clicks "Remove".

Removal happens asynchronously. I will poll, settling up to 20 times while the file's name is still listed, rather than assume a fixed delay. Then I will check with a plain, unauthenticated HttpURLConnection that the file answers 401. Checking for exactly 401, not just any failure, shows that the public rule is gone and that the request is refused for lack of sign-in, not because of something like a missing file. Each run uses a random file name, so leftovers from earlier runs cannot interfere.